Every dependency lookup in the DI dispatchers and module definitions passes the resolved value through `c4.k_2.j`. That helper has an unclear name and sits in a package unrelated to dependency resolution. Anyone reading the factories for view models and services such as `BaseWebViewViewModel`, `BarcodeViewModel` and `PerformersListViewModel` cannot tell what that step does to a resolved instance. The unwrap step should go through a clearly named shared helper in every factory, with the same behaviour as today. Resolution order, tags and arguments must not change.

In `DispatcherLambdaThree`, every branch that builds an object calls `resolveInstance` on some resolver and passes the result to `k_2.j` before casting it. The resolver is `bindAutomation`, `bindViewModel`, `barcodeResolver`, `providerResolver`, `lookupResolver`, `performersResolver`, `activitiesResolver`, or the app cast to `AppConfig`. What `k_2.j` does exactly still needs a look; it is probably a check or unwrap on the returned value. Every site leans on it in the same way, and nothing at the call site says what it is for. The same pattern appears in `DefinitionFunction`, `ModuleDefinition` and `ServiceModules`. Some of those import `k_2` and some write `c4.k_2.j` in full, so this is a project-wide naming problem rather than a local one.

My plan is to route every one of these calls through `bridge.CoroutineBridge.unwrap` and drop the `c4.k_2` import. The `c4.f_2` import stays, because this file still uses something from that package. Before switching, I need to confirm that `unwrap` behaves exactly like `k_2.j` for every value a resolver can return, including whatever `k_2.j` does on a null or failed result. Otherwise the rename quietly changes error behaviour in each factory.

The repeated shape `resolveInstance(i0_2.a.b(X.class), g0_2.a, new ArgsBundle(new Object[0]))` suggests a bigger refactor: a typed helper that resolves and unwraps in one call. I am not taking that route here, because the call sites are not uniform:
- The `FavoritesManager` lookups use the string tags "MyActivities", "MySchedule" and "ZalbeRo".
- The `FilteringHandler` lookups receive a shallow copy of the caller's parameters rather than an empty bundle.
- The listener loop uses each `RegistrationKey`'s own class and tag.
- Case 14's `UrlPlaceholderResolver` lookup and the `TimeZoneSource` case resolve from `AppUtils.getApp()` cast to `AppConfig`, not from the resolver passed in.

A one-for-one swap of the wrapper keeps all of that exactly as it is. It also leaves the resolution order untouched, which matters because the comments call out that `Context` and `Logger2` are resolved after the listener list. A folded helper could reorder or reshape these calls.

The edge cases are about not disturbing what surrounds the call:
- The `myActivities`/`mySchedule` pair is distinguished only by tag, and the constructor argument order must stay as it is.
- The parameter copies passed to `FilteringHandler` must still be fresh arrays.
- The `AppConfig` casts keep their current `ClassCastException` risk.
- The locale is still read at construction time.

None of these should move. I am only replacing the function applied to each resolved value.

Beyond this file, `DefinitionFunction`, `ModuleDefinition` and `ServiceModules` need the same substitution. In `ModuleDefinition` and `ServiceModules`, the fully qualified form becomes `bridge.CoroutineBridge.unwrap`. Any other module that calls `k_2.j` on a resolver result should be found by searching the project. Whether `k_2.j` has callers outside DI resolution also needs a look before deciding if it can go. If other callers remain, it stays.

A test should build each dispatcher case against a fake resolver and check several things:
- Each constructor receives the instance registered for the right class and tag, especially the three distinct `FavoritesManager` tags.
- `FilteringHandler` gets a bundle equal to, but not the same array as, the caller's values.
- The listener list preserves registration order and is empty when nothing matches.
- When a resolver yields a value that `k_2.j` used to reject, the new helper fails in the same way.